The music library listing screen has grown into one very large class. Its row tap and long-press handling and its header click handling are written inline inside it, which makes that behaviour hard to read, reuse or test on its own. I want this code in separate units, with tap, long-press and header behaviour exactly as it is now. The screen also calls the list adapter, command objects, main activity and progress-dialog callback in ways that need updating to match how those types are now exposed. This matters so the screen stays maintainable and builds cleanly.

Today MusicDBFragment holds a private inner class, NewAdapterListener, that implements ListingAdapterInterface. onClick first checks selectCallback and, if it is set, hands back the tapped Dictionary and returns. Otherwise, in selector mode, it computes a filter with getFilterForNextFragment. It picks MusicDBListing on the Song listing, MusicDBListing with selectorTarget when a filter exists, and MusicDBListingSetListingAndGoSong otherwise, then opens a sub-selector. Outside selector mode it opens a sub MusicDBFragment built from buildBundleFromDictionary. onLongClick returns early if the position is at or past arrayList.size, then branches on listing: play now for the category listings, nothing for ImportTime, playlist-add or info view for Folder/Year/Song, and a NotImplementedError for anything else. The header's btnClick lambda sends both topContextMenu and textviewTitle to loadAndDoPopupForRend.

My plan is to move both pieces into their own classes that take the fragment as a constructor argument. getNewAdapter will then pass a standalone listener built from this, and btnClick will become an instance of a separate click listener. I could keep the inner class and only split the file. A top-level class that takes the fragment can be built and exercised on its own, though, and SubFragment and BrowserFragment are going the same way with their inline listeners and popup handlers. Since the new classes sit outside the fragment, everything they reach has to become internal rather than private. That covers mAdapter, arrayList, playlistAddSongMode, selectCallback, buildBundleFromDictionary, getFilterForNextFragment, closeSearch and requestSingleListing. I still need to check what else the extracted code touches that stays private, such as plsId, loadAndDoPopupForRend and the play and playlist-add helpers. Any of those it cannot reach either needs its visibility widened or has to be reached some other way. Internal keeps them inside the module, which is narrower than public.

The other edits come from the surrounding types, whose accessors are probably now Kotlin properties. ListingAdapter's setSpanCount becomes a spanCount assignment, in recalculateSpanCount here and in the other fragments. MusicDBCmd's setWhere, setPlsID and setPath become where, plsID and path. MainActivity's getRightNavigationView becomes rightNavigationView in newInstance. ProgressDialogResultListener.onComplete now takes a nullable JSONObject, so both overrides here have to accept JSONObject?. The bodies of those two overrides do not read jsonObject, so the nullable type costs nothing there. I still have to check the rest of the project for other implementers and callers.

The edge cases are about keeping behaviour identical. selectCallback must still win over every kind of navigation. The three selector-mode branches must keep their order and their targets, including passing the row's ID, Top and Bot. Outside selector mode, nextFilters is still null when the sub fragment is created. The long-click bounds guard matters because the adapter can fire after a reload has cleared arrayList. The unknown-listing branch should still fail loudly rather than do nothing. For the header, both view ids must still open the same popup.

Moving the listener out also loses the implicit outer-instance access, so every reference to listing, selectorMode, selectorTarget, selectorTitlePrefix and mainActivity has to go through the fragment explicitly. These look like members of the base fragment, so they are probably reachable already, but I'll confirm that.

A test should pin down a few cases. With selectCallback set, a tap only invokes it. In selector mode a Song row, a filtered category row and an unfiltered row each produce the right action and listing. A long click at or past the list size does nothing. A long click on a Song row in playlist-add mode adds it instead of opening the info view. A click on either header view opens the popup.